Several `.recover` and `.transform` callbacks name their lambda parameter misleadingly. It is `recover` in the CSV formatters and `success` on a failure path in TopologyGenerator. Rename these parameters to say what they actually hold, so readers do not mistake which outcome a handler sees. Behaviour must not change.

In the CSV data formatter, the networking lookup chain ends in `.recover(recover -> ...)`. That handler appends two empty cells to `generalHeaderValue` so the IP and MAC columns stay aligned. The sampling-group parsing chain also ends in `.recover(recover -> Future.succeededFuture(""))`. In both places the parameter is the throwable from a failed future, and the name `recover` just repeats the method name. It says nothing about the value. TopologyGenerator is worse: its `.recover` parameter is called `success` even though it receives a failure, and its `.transform` parameter is also called `success`.

I'm renaming each recover parameter to `failure` and the transform parameter to `devicesUpdated`. None of these lambdas reads its parameter, so this is purely a readability change. I'm using one name for every recover parameter so the convention is consistent, and the sibling CSVDataFormatter gets the same treatment. Other files probably use the same pattern and are worth a look. No new test is needed. The existing tests for empty IP/MAC cells and the empty sampling-group fallback should keep passing unchanged.